The shape base class stores a shape's position under the misleading names "padding" and "offsetX", even though the values are really its x and y coordinates. Renderers such as the bordered rectangle and the oval seal pass them along as x and y. This makes the code hard to read and easy to misuse. The position accessors should be named for what they hold, and the seal dimension parameters should follow camelCase.

Right now `AbstractShape` keeps two fields, `padding` and `offsetX`, and the setters even take parameters named `x` and `y`. `BorderedRect.render` and `measure` pass `getPadding()` and `getOffsetX()` as the first two arguments of `Placement` and `Bounds`, which are the x and y coordinates. So the field named "offsetX" actually holds y. That is a trap for anyone reading the code. Renaming the fields and accessors to `x`/`y` (`getX`, `setX`, `getY`, `setY`) makes the names match how the values are used. I am not adding a new alias next to the old names, because two names for one value would keep the confusion alive.

Behaviour should not change. The same values reach `Placement` and `Bounds` in the same order. `copyShapeFrom` has to copy through the new accessors, and `OvalSeal` gets the same update. Other callers of `setPadding`/`setOffsetX`, such as config parsing or builders, still need a look. While I'm in these methods, I'm renaming `seal_width`/`seal_height` to camelCase. A test should check that the `measure` bounds and the rendered placement come out the same for a shape with known x, y, border and content size.